PremiumFeaturesFragment calls the Fragment framework through single-letter methods (`m`, `b`, `g`, `s`, `l`, `n`, `J`, and `a` for both the view-created hook and starting an activity). What these map to is unclear. The class is hard to read and review, and it probably no longer builds or behaves correctly against the AndroidX Fragment API the project uses. It should use the standard lifecycle and helper methods so the screen keeps working as it does today:

- It lists the premium features.
- It shows the optional message when one is given.
- The "get premium" button closes the screen and opens the market.
- It handles back.

The fragment has four jobs today:
- `newInstance` attaches a "param_message" bundle only when the message is not blank.
- The feature summary joins string resources into "- item" lines and trims the trailing newline.
- The view-created hook fills the summary, wires the premium button and shows or hides `txt_msg`.
- `isChecked` acts as the back handler. It handles back only while the fragment is attached, and returns false otherwise so the default handling runs.

Every call into the framework goes through an opaque one-letter name. Worse, the override that should be `onViewCreated` is declared as `a(View, Bundle)`. If the base class does not dispatch that name, the views are probably never set up.

I read each call from its context and map it to the real API:
- `m(bundle)` becomes `setArguments`, and `l()` becomes `getArguments()`.
- `b(int)` becomes `getString`.
- `g()` becomes `getActivity()`.
- `n()` becomes `getContext()`.
- `a(Intent)` becomes `startActivity`.
- `J()` becomes `isAdded()`.
- The two back-stack paths become `getFragmentManager().popBackStack()` in the click handler and `getActivity().getSupportFragmentManager().popBackStack()` in `isChecked`.

I keep the two back-stack paths as they are rather than unifying them. Merging them would be a behaviour decision, not a rename, and it belongs in a separate change. The order in the click handler also stays the same: finish or pop first, then start `MarketActivity`. The comments that name the old `J()` need updating to say `isAdded()`.

This fragment is not alone. LeaderboardFragment has the same kind of calls: `m`, `l()`, `n()`, `c(Bundle)` and `g(true)`. The profile events list fragment uses `g(true)` and the `a(Menu, MenuInflater)` override. Those are moving to `setArguments`, `onCreate`, `setHasOptionsMenu` and `onCreateOptionsMenu` at the same time. Base classes such as BackHandlingFragment probably need a look so their hook names match what subclasses now override.

A test should pin down these cases:
- A blank or null message produces a fragment with no arguments, and `txt_msg` is GONE.
- A non-blank message makes `txt_msg` show the message, a newline, and the premium description.
- The feature summary has no trailing newline.
- When hosted in PremiumFeaturesActivity, the button and back both finish the activity. Hosted elsewhere, they pop the back stack.
- Back returns true when the fragment is attached and false when it is not.